The imaging configuration panel has several problems. The focus, focus-step and number-of-steps controls never appear on screen. The step count it records is one lower than the user picks. Its procedure XML writes RepCount without quotes, so the output is not well-formed XML. The default focus increment should also be 10 rather than 100. Users need to be able to set up focus sequences and get valid proposal output.

In PconImPanel's constructor I build p3, p4 and p5 to hold the focus spinner, step spinner and steps combo with their labels. None of them is added to the Box b before super.add(b), so the controls never reach the screen. The fix is to add each panel to b. The item listener sets nf to the combo's selected index, which is zero-based. Choosing the first entry therefore gives nf = 0, while the field starts at 1. I map it to 1 + the index so the first entry means one step. This assumes the combo lists counts starting at 1, which I still need to confirm. The df default changes from 100.0 to 10.0.

dumpProcedureXml writes RepCount=1 with no quotes around the value, which no XML parser accepts. I quote it here. PconFpPanel and PconSpPanel emit the same tag, so they get the same fix, and PconFpPanel's step panel also has to be added to its box. A test should check three things. First, the imaging spinners and the steps combo are descendants of the PconPanel. Second, selecting index 1 gives FocusSteps 2 with FocusIncrement 10.0. Third, the procedure XML parses and starts with RepCount="1".